A folder can hold a file that ends in .mp3 but has no readable audio or tags, for example an empty file. It should still appear in the folder list with a zero time, open on the player screen under its own name, and not take playback down when play is pressed. The player service should keep running, and the other songs in the folder should still play normally afterwards. The folder test should cover this.

The folder test currently builds only well-formed entries: a.mp3 and b.wav, both with artist, album and duration. Nothing covers a file whose metadata cannot be read. In ServicePlayMusic, the ticker resets elements to null before it reads reproductor_list. When advancing runs past the last entry, it swallows the IndexOutOfBoundsException and then carries on into elements[1]. The service's start callback also returns startId rather than a start mode. Other parts of the service change with this: elements starts as an empty array, running off the end clears the change request and returns, the MediaMetadataRetriever is released, and onStartCommand returns START_STICKY. The test is what checks those changes from the user's side. I need to check whether an unreadable file reaches the same failing paths, but it probably does.

So I add an empty c.mp3 next to the others with createNewFile, which needs the java.io.File import. The list should then hold three titles, and c's row should read "Time: 0:0". Tapping that row must open PlayerSounds with c.mp3 as the title. Pressing play and letting the ticker run for a little over a second is the key check: after idling, shadowOf(global).getNextStoppedService() must be null, so the service was never stopped. After that, the existing a.mp3 flow must still open and play, which shows the bad file leaves no state behind. I use Thread.sleep because the ticker runs on its own thread.